The suspend lambda that clears a recipient's local name when the input is blank stores its `attributes` as a project-local `FocusRequesters` type and imports a project-local `FocusRequester`. It should use Compose's `FocusRequester` and an immutable map so it matches how callers pass focus requesters.

Today `ClearLocalNameSuspend` imports `focus.FocusRequester` and `focusmap.FocusRequesters`. It keeps its `attributes` field typed as `FocusRequesters`, and its constructor takes `RecipientInfoInput preferences`, a `FocusRequesters`, and a continuation, then stores both. The need is that the focus requesters should be Compose's own `androidx.compose.ui.focus.FocusRequester`, held in a `kotlinx.collections.immutable.ImmutableMap`. That lets the lambda take whatever map of requesters the surrounding UI already builds, with no separate wrapper class.

I am switching the import to the Compose `FocusRequester`. I am also retyping both the field and the constructor parameter as a raw `ImmutableMap`, because this class already uses raw types, such as `kotlin.coroutines.Continuation`. The assignments in the constructor stay the same. I still need to check the rest of the body for any call that depended on `FocusRequesters` methods, and check every call site that builds this lambda, so that each one passes an `ImmutableMap`. A test should confirm that a blank input still clears the local name and that the stored map is the one that was passed in.